Several classes refer to the nested usage types through names like UsageEvent$EventCategory, UsageEvent$EventAction and UsageEvent$CommonEventData. Java source does not name nested classes that way, so these files fail to compile. The usage-event call sites should reference the nested types properly so the code builds again.

In SimplePostItemList, setFlipActive logs a display event with type "partner_end_card" when active is true and position is 0. It imports UsageEvent$EventCategory, UsageEvent$EventAction and UsageEvent$CommonEventData as if they were top-level classes in flipboard.toolbox.usage. The $ form is the binary name of a nested class, and Java source cannot use it. I need the nested types of UsageEvent, reached through the outer class.

I could import each nested type by its own dotted name. Instead I import UsageEvent itself and qualify each use as UsageEvent.EventCategory.general, UsageEvent.EventAction.display and UsageEvent.CommonEventData.type. That matches how the sharing, comments and social-card classes are being changed. I keep the same three-line import shape for now. It leaves repeated UsageEvent imports, which Java tolerates, and I can tidy them later. The event's category, action, type value and the position-0 guard stay as they are. SocialCardFragment also has $-style inner listener references that get the same dotted treatment. Other $ references across the project still need a look. The real check is that the module compiles, and that the end-card display event still fires only at position 0.